The step that creates or loads PDF data contains dead statements. It reads the logger field, calls getClass() on it, and copies the first inserted id into a local that nothing uses. These lines obscure what the step does. Remove them so the code shows its real behaviour, with no change to what it does.

After `db.insertAll(datas)` returns, the code does three things that have no visible effect. It copies `LogHelperHolder.logger` into a local `TaggedWrapper`, unboxes `insertAll[0]` into `longValue`, which is never read, and calls `logger.getClass()`. That last call only acts as a null check. The real logging goes through the static `TaggedWrapper.logDebug(new Object[0])`, so the logger instance is never needed. After dropping these, the `LogHelperHolder` import has no users and goes too. The row id still comes from `insertAll` further down, so unboxing it here bought nothing.

The one behavioural difference is that a null `logger` would no longer throw at this point. I don't think anyone relies on that, but I'll check how `LogHelperHolder.logger` is set up. The same kind of leftover sits in `PdfDataByIdQuery`. There I bind `this.pdfId` directly and drop the stray `dao.getClass()`. A test should confirm that creating a fresh PDFData still inserts one row and loads it back by the returned id.